The proposition click listener on the multi-date propositions screen is still written against the old service-locator and analytics API, so it no longer matches the rest of the app after the registry and analytics rework. The delete and "see more" taps should keep being logged under the screen's name, the list should still refill from the stored propositions, and choosing a proposition should still refresh the view and close the screen.

Today, on a delete tap the listener reads ServiceLocator.tracker and, if it is present, logs the DELETE label through AnalyticsTracker.trackClick. It then clears the adapter's items and refills them from searchModel.propositionsV1. On a see-more tap it logs SEE_MORE the same way, sets the API client's state to SearchState.PROPOSITIONS, calls applyState and finishes the activity. Other listeners are moving to ServiceLocator.analytics, AnalyticsTracker.track and the client's notifyView, so this file has to follow the same names.

I keep the null check on the tracker, because with no analytics registered the action should still run, just without being logged. I also keep the order of setting the state first and then notifying the client, since the propositions state only takes effect if it is set before the notification. The comment there still mentions applyState and should be updated to match. The adapter's items probably come back as a read-only list type now. So I cast them to ArrayList<Any?> to clear and refill them in place, rather than replacing the list. The risk is that the cast throws if the adapter ever hands back something other than an ArrayList, so the adapter's backing type still needs a look.

A test should check three things. After a delete, the adapter's items equal propositionsV1 and the continue button is set up again. With analytics registered, each tap logs its label under the activity's name, and with no analytics nothing is logged but the action still happens. After a see-more tap, the state is PROPOSITIONS when notifyView runs and the activity finishes.